Each screen's view model passes its handlers to the shared `doSafeWork` helper under different parameter names: `apiCall`/`handleSuccess`, `block`/`success`, `workWhile`/`onSuccess`, `parseLegalError` and others. This makes call sites hard to read and compare. Every view model, including the intro chat profile load, should use one consistent set of handler names.

In IntroChatViewModel, `loadStatus` calls `doSafeWork` with `apiCall` to load the profile and `handleSuccess` to set the screen state. It passes `handleUnauthorized` for the error-code-1117 branch that moves to the AUTH stage, plus `handleFailure` and `handleExceptions`, which both set FAILURE. Other view models pass the same roles under other names. The helper's parameter names are being unified to the `doOn…` family: `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnNoConnection`, `doOnServerError`, with `doOnProgress`, `doOnError` and `doOnComplete` elsewhere. So this call has to follow.

The mapping is mostly direct. The unauthorized handler reads `it.data.error?.code`, as the legal-error handlers elsewhere read `it.data.error?.message`, so it becomes `doOnLegalError`. `handleFailure` and `handleExceptions` map to `doOnNoConnection` and `doOnServerError`. They have identical bodies, so any pairing behaves the same, but I should confirm which failure kind each one actually caught. None of the handler bodies change. Every other `doSafeWork` caller must move to the new names too, or it stops compiling. A test should pin down that code 1117 still leads to AUTH with COMPLETE, and that connection and server failures still give FAILURE.